The background image loader thread can hang or crash under concurrent use. A request pushed just as the thread is about to sleep can be missed, leaving images unloaded. Clearing the queue or removing a view's requests can also race with the thread's pop and make it fail on an empty stack. Requests should always be picked up, and the queue should be safe to modify while the loader is running.

Right now LoaderThread.run checks requests.size() before it takes the lock and only then calls wait(). If another thread pushes and notifies between that check and the wait, the loader sleeps past the notification, and the request stays stuck until something else wakes it. The pop is guarded by a lock, but the non-empty check before it is not. So clearQueue() or removeRequests() can empty the stack in that gap, and pop() then throws on an empty stack. RequestQueue.removeRequests also walks the stack with size() and get() without holding the lock, so the loader can pop in the middle of the loop and the index can go past the end.

I'll move the size check inside the synchronized block around wait(). Inside the pop block I'll check the size again and continue if the stack is empty, rather than widening a single lock over the whole loop body. The loading work should still run outside the lock. removeRequests gets wrapped in synchronized(requests). clearQueue probably needs a look to confirm it locks the same monitor. A test should clear or remove requests while the loader is waking and check that nothing throws and that later pushes still get loaded.